The flower trading record screen, its fragment, adapter and presenter all tell income from expenditure by comparing against a bare literal 1, and create the two tabs with newInstance(1) and newInstance(2). Nothing ties those numbers together or says which one means income. The meaning should be stated once and shared, so a caller can't pass the wrong number and swap the two lists.

Right now FlowerTradingRecordActivity builds its two tabs with FlowerTradingFragment.newInstance(1) and newInstance(2). FlowerTradingPresenter.getFlowerTradingList loads income only when type == 1 and expenditure otherwise. The fragment chooses the empty-view title the same way, and FlowerTradingAdapter checks mType == 1 both for the red "+%d" amount and for the click routing by source type. Each of these places makes its own guess that 1 means income. The tab tags are also a little odd: the income fragment is stored under "flower_trading_today" and the expenditure fragment under "flower_trading_all", so the literals are easy to misread.

I'll use named values from FlowerTradingRecordTask in the model package, FLOWER_TRADING_INCOME and FLOWER_TRADING_PAY, and swap them in at every comparison and call site. That matches what the rank screen does with FlowerRankTask. Those values probably still need to be Int constants equal to 1 and 2. Fragments restored from saved arguments, and anything else that passes raw numbers, should then keep mapping the same way. Every comparison is still against income with an else branch, so any other value is still treated as expenditure. A test should check that the income tab requests income records and shows the income empty title, and that the pay tab does the same for expenditure.